The shared element base and child-factory interface are named after animations (AnimationElementBase, AnimationChildNode.ChildElementFactory), yet shapes, text styles, deletions, index titles and other non-animation ODF elements all build on them. The names mislead readers about what these types are for. Give the base and factory names that describe their general role, and update every element that uses them.

Many unrelated element classes extend AnimationElementBase. RegularPolygonElement is one of them, and it has nothing to do with animation: it has glue points, draw attributes and text children. Each of these classes holds an AnimationChildNode.ChildElementFactory whose create(String) forwards to a local createElement or createChild. The code works. The problem is only that the names suggest animation-specific behaviour. I am renaming the base to ElementBase and the nested factory interface to NamedValueFactory.

A real restructuring, such as pulling the factory out of AnimationChildNode, would touch far more code. That is not worth it when all I need is clearer names, so this stays a pure rename. Behaviour does not change. The anonymous factory in RegularPolygonElement still overrides create(String elementName) and returns createElement(elementName), and the field type changes with it. Every subclass and every abstract signature has to move together, for example ContentElementBase.getChildFactory. The base class and the interface declaration themselves need renaming as well. No new test is needed. The existing parse and write round-trip tests should pass unchanged once the project compiles.